The simple-event form fragment is hard to read and no longer lines up with the rest of the code. It calls fragment and dialog methods through short names like g0, V1, m2, Z and k1, whose meaning is unclear. It also still uses the old names for the shared service, the host activity and the selected date, and the old names for the date-formatting helper and the host navigation calls. The sibling fragments have already moved to the new shared names. This fragment should use the same names and the standard Android calls so that it builds against them and reads clearly, with no change in what the form does.

Right now the fragment keeps its state in fields it expects from the shared base: budgetService, hostActivity and currentDate. initDates spans currentDate from 00:00 to 23:59, and the default slot is 08:00 to 09:00. It shows the start date through DateUtils.getDateTimeString. It opens the template picker and the date picker through g0() for the fragment manager, V1 for arguments and m2 for showing, and it reads its arguments through Z(). Its lifecycle and host hooks are named refresh, reinitialize, openMainScreen and k1. It closes through MainActivity2.popScreen and opens the main screen through openScreen(8).

The neighbouring fragments now use service, selectedDate and rootView, call setArguments and registerForContextMenu directly, and use DateUtils.setTimeOfDay. So the base class and the helpers have probably been renamed to match. This file will stop compiling unless it follows them. I rename the fields to service, activity and selectedDate in every place they appear: initDates, openDatePicker's fallback date, the argument reading in the setup method, the spinner adapters, the text sizing and the toast. I also switch to DateUtils.formatDate for the three places the start date is shown.

For the opaque calls I use the ordinary Android names: getFragmentManager, setArguments, show, getArguments and onSaveInstanceState. I could leave the short names alone, since they presumably still resolve, but they say nothing about what they do. The other fragments have already dropped them, so keeping them here would leave this file as the odd one out. The overrides from the refresh listener and the host contract have to follow whatever the interfaces now declare. That means onRefresh and reload, and setupActionBar with setSubMenuVisibility(8) in place of openMainScreen and openScreen(8). closeScreen goes through navigateBack. I also rename the private initialize to initializeForm so it is not confused with anything the base provides, and both onCreateView and reload call it. openTemplatePicker's premium branch now calls refreshService in place of runPendingAction. I still need to confirm that this keeps the same meaning on the base class.

One piece is more than a rename. getStartMillis now returns toTime and getEndMillis returns startTime, so the 08:00 and 09:00 values trade places. With the defaults from initDates, that hands the presenter a start that is later than the end. I must check how RecurrentInstanceSaver reads these two getters before landing this. If it reads them as their names say, the saved slot would be inverted, and that is not the "no change in behaviour" the task asks for.

Edge cases to keep in view are the same as before. With no arguments, event stays null and selectedDate keeps whatever the base gives it. A DATE argument that is missing would set selectedDate to null before initDates runs. The host still has to be a MainActivity2, or the cast in closeScreen and setupActionBar throws. Request code 7 must still match the template case in onActivityResult.

A test should pin down a few things. First, a DATE argument gives a start date at 00:00 and an end date at 23:59 on that day. Second, the start-date label uses the new formatter. Third, the values returned by getStartMillis and getEndMillis are in the order the saver expects, which also settles the question about the swap. Finally, the template picker and date picker open with their arguments and target request codes, 7 and 1.